Several lottery tests (game-centre bet, floating panel, my-bets rebet) each repeat their own code to open the Sic Bo (type 26) table. When a round is near its draw, that code waits for the real next round. I want one shared way to open a table with enough betting time, so these tests stop duplicating it and stop depending on round timing.

Each of these tests launches its screen with type "26" and waits for getData(). If the data's "time" is under a threshold, it reloads with loadData(false) until the issue changes, then waits for gameStatus to reach GAMESTATUS_PLAYING. The threshold is 14 in two tests and 12 in GameCentreBetTest. The reload loop only waits up to 15 s for a new issue, so a round that lasts longer would make the test fail. LotteryTestBase already has roundOpen(type, seconds). It asks the fake server how long the round has left and calls server.newRound(type) when that is below the requested seconds. So I can ensure the round is fresh before launching anything, rather than react after the screen has loaded.

I'll add a generic helper on LotteryTestBase, bounded by CenterLotteryActivity1, so it also covers CenterLotteryDialog1. It calls roundOpen("26", 14), sets the class and the "type" extra on the caller's Intent, keeps extras like "className", and keeps the existing waits for data and the playing state. All three callers move to it, and GameCentreBetTest's 12 becomes 14. Separately, LiveTestBase copies the phone-login steps, so those steps get split out of loginByPhone in AppTestBase for both to use. The existing bet assertions should keep passing.